If the user pulls to refresh on the service list and leaves the screen before the delayed refresh fires, the refresh still runs against a destroyed activity. That wastes a network call and may touch dead views. A refresh still pending when the screen is destroyed should simply be dropped.

Right now onRefreshBegin in ServiceActivity posts a Runnable through a fresh anonymous Handler, and the Runnable fires the network request. Nothing keeps a reference to that Handler. When onDestroy runs, it calls super and unregisters the broadcast receiver, but it has no way to cancel the posted Runnable. The Runnable keeps the activity alive until it fires, and it then starts a request and completes the frame on a screen that is gone. The same pattern sits in several fragments and activities with pull-to-refresh, so I'm applying the same fix to each of them.

I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A null token clears everything queued on that Handler. That is enough, since the field only ever carries the refresh Runnable. A pull started more than once just queues more Runnables, and all of them get cleared. A test should destroy the activity during the delay and check that no request goes out.